The Quran page adapter sets view visibility and caption colours with bare numbers: 0 and 4 for the left and right page borders, and -1 and -16777216 for the page number, juz and sura text colours. Comments are needed just to explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls say what they mean directly, with no change to the screen. Even pages still show the left border, odd pages the right, and captions are still white or black to match the page filter.

Today `instantiateItem` in `QuranPagerAdapter` decides `isEvenPage` from `(i + 1) % 2 == 0`. It then calls `setVisibility(isEvenPage ? 0 : 4)` on `left_border` and the reverse on `right_border`. A comment explains that 0 is visible and 4 is invisible. Further down, the three caption views `tv_page_number`, `tv_page_info_juz` and `tv_page_info_sura` get `setTextColor(isColorFilterWhite ? -1 : -16777216)`. Another comment explains those as opaque white and opaque black. The logic is correct, but a reader has to trust the comments to know that, and nothing ties the numbers to the framework's own definitions.

I'll swap the literals for the platform constants: `View.VISIBLE` and `View.INVISIBLE` for the borders, and `Color.WHITE` and `Color.BLACK` for the text, importing `android.graphics.Color`. These are the same int values, so behaviour does not change. The explanatory comments then become redundant. I'll keep only the even/odd note about which border shows.

I considered pulling the colour choice into a local variable, since the same ternary repeats three times. I'll keep the change to a straight literal-to-constant swap so it stays easy to review. I'm not touching the `MASK_WHITE`/`MASK_BLACK` filter or the juz arithmetic. Other files probably have the same habit. For example, `LinearLayoutManager(..., 1, false)` should become `LinearLayoutManager.VERTICAL`, and the `"android.intent.extra.TEXT"` key should become `Intent.EXTRA_TEXT`. I'll fix those in the same pass.

No new test is really needed. A quick check that page 1 shows the right border and page 2 the left, and that the caption colour follows `isColorFilterWhite`, would confirm nothing shifted.